On the quick registration screen, a mobile number shorter than four digits crashes the app. So does a missing IMEI, which happens when the phone-state permission is denied or the device id cannot be read. After the user grants the permission, the screen does not pick up the IMEI and device id. Registration should reject a short number with a field error and refuse to build the message when there is no IMEI, with no crash.

Today MakeString in TestRegActivity takes the last four characters of the mobile text and of imei with substring, and it does no checks first. A mobile shorter than four characters gives a negative start index and throws. A null imei throws as well. The IMEI and the device id are read in onCreate, and the activity does not react to a permission result at all. So once the user grants READ_PHONE_STATE, imei stays whatever it was before the grant.

Re-reading the identifiers inside MakeString would duplicate the onCreate logic. I would rather override onRequestPermissionsResult and call recreate() only when the first grant result is PERMISSION_GRANTED. onCreate then runs again with the permission in place. A denial ends things there and does not loop back into another request, which matches how RegisterActivity and SignInActivity now handle a denial. In MakeString I put the mobile field error first, using the existing invalid-mobile string, and show a toast "Could not read the device IMEI" when imei is null. A test should deny the permission, click register, and expect that toast. Then it should grant the permission and check that a short mobile is refused. An empty grantResults array must count as a denial.